The pointer-query calls in the tutorial task widgets are inconsistent: some tasks use one set of Input method names for press, release and cursor position, others use another. Input's public method names are being unified, so every task should use the same names with unchanged behaviour.

In FindTargetTask2 the highlight filter arms on Input.justPressed(134217728) and reads the cursor through Input.mouseX() and Input.mouseY(). It returns early, which skips the consume call, only when the pointer is inside the highlight, not dragging, and the button is held or justReleased. BankTask, InteractTask and similar tasks do the same thing through wasPressed and wasReleased. Input itself is moving to one naming scheme: keyDown, keyUp, touchDown, touchUp, isInside, and flush in its doc comment. So each caller moves to isPressed, isReleased, getX and getY. Keeping the old names as aliases would leave two names for each query, which is exactly the inconsistency I want to remove.

The mask 134217728 equals the 0x8000000 used inside Input, so that argument stays the same. The comment says arming happens on a fresh press, so I still need to confirm that isPressed keeps the fresh-press meaning of justPressed and is not a held-state check. If it became held-state, armed would be set on every frame the button is down. NavigateTask, WaitForDropTask and the other task widgets need the same edits. A test should pin down four cases: a press inside the highlight passes through, a release inside passes through, a drag is swallowed, and a press that starts outside the highlight never arms the filter.